In the welcome screen, the video view's background is cleared with a bare 0, and a comment is needed to explain that this means transparent. Readers should see the intent from the code itself. The behaviour stays unchanged: the launch image behind the video remains visible until frames render.

Right now initView calls cVideoView.setBackgroundColor(0) twice. The first call happens at setup. The second happens inside the info listener when what equals MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, just before qdIv is hidden. Zero works because a colour int of 0 is fully transparent. The trouble is that a reader only knows this because a comment says so, and the second call carries no such note. I'll replace both literals with Color.TRANSPARENT, which also equals 0, so nothing behaves differently. That needs an import of android.graphics.Color. The comment can then drop the part about 0 and keep only why transparency matters here: the launch image behind the view stays visible.

The same cleanup is worth doing anywhere else that passes raw framework values. In the update-business-name screen, setBottomLineVisibility(8) becomes View.GONE. In the address picker, setResult(-1, …) becomes RESULT_OK. No test is really needed because the values are identical. At most, a check could confirm the view's background is still transparent before and after rendering starts.